Opening a broadcast from its loading screen goes through a general-purpose detail-loading observer. The loaded broadcast should go straight to the broadcast opening routine, so that this screen is handled by its own broadcast-specific path and no longer depends on the shared observer.

In onCreate, BroadcastLoadingActivity gets a SingleBroadcastViewModel and builds a DetailLoadingObserver bound to the activity. That observer is then presumably attached to the model's loading result later in the method, depending on whether a Recording or a crid is present. The shared observer is generic, so the step that turns a loaded EpgBroadcast into an opened broadcast is hidden inside another class. I want that step here, explicitly. I plan to declare the observer as a plain androidx Observer<EpgBroadcast> whose lambda calls openBroadcast(this, loaded). That needs the Observer import.

I still need to check that openBroadcast accepts this activity and an EpgBroadcast. I also need to check whether the model's LiveData is typed as EpgBroadcast, since the typed observer must still fit wherever it gets attached. DetailLoadingObserver may do extra work, such as handling a null result or finishing the activity. I have to confirm openBroadcast covers those cases, or decide how a null load should behave. Other files probably change too, for example if DetailLoadingObserver loses its broadcast handling. A test should confirm that a loaded broadcast, whether it came from a recording or a crid, leads to openBroadcast being called with that broadcast.